In the massive-call classes for the Zucchetti HR web services (subject, company, table and employ), the local variable that holds the resolved remote endpoint is named `setEndpoint`. That name reads like a setter method or an action, not like a value. Anyone reading `startCallMassive` can easily think a method is being called or that something gets assigned elsewhere. I want the variable renamed so it clearly names the remote endpoint address it holds, and named the same way in all four classes. Behaviour, the log output and the calls to the service must not change.

In `WSZucchettiMassiveSubject.startCallMassive`, the value returned by `getRemoteEndPoint(portalBean, wsdlName)` goes into a local called `setEndpoint`. It is then used in three places. It builds `remoteUrl` through `new URL(...)`. It is put into the request context under `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. It is concatenated into the "- Calling remoteENDPOINT." info log line before `hrtsBrunmassevsubjRun` is called. The problem is only the name: `setEndpoint` suggests a setter, even though the variable is just the endpoint string that came back from a getter.

I'll rename it to `remoteEndPoint`. That matches the getter it comes from, and it sits well next to `remoteUrl`. I'm not pulling the endpoint handling up into `WSZucchetti`, even though the four subclasses repeat the same lookup, URL, request-context and log sequence. That would be a real refactor with its own risks. Here I only want the name to read correctly.

The rename touches every use inside the method: the declaration, the `new URL(...)` argument, the request-context put and the log concatenation. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. The log message text stays the same, so anything that greps the logs is unaffected. The same rename needs to happen in `WSZucchettiMassiveCompany`, `WSZucchettiMassiveTable` and `WSZucchettiMassiveEmploy` so the four stay consistent. No new test is needed for behaviour. If a test exists or gets written, it should check that the endpoint set under `ENDPOINT_ADDRESS_PROPERTY` and the one in the log line are both the value from `getRemoteEndPoint`.